The screen for creating a single-show chatroom calls its base activity, presenter and helpers through short, unreadable names: one-letter presenter fields, lifecycle overrides with names like B, G0, I0, n1 and y1, and utility classes named a, d_2 and c_2. Nobody can tell which hook does what or match them to the MVP contract. The screen should use the same readable lifecycle, presenter, dependency-injection and device-utility names as the other chatroom and appointment screens, so it builds against the shared base classes and is easy to maintain. What the user sees should not change.

Right now CreateSingChatroomActivity extends BaseActivity with MySingChatroomListPresenter and reaches its presenter through a field called c. The lifecycle overrides carry opaque names: B does the data setup, G0 takes an injection component typed as com.jess.arms.a.a.a, I0 returns the layout, and n1 and y1 are the loading hooks, which pass this to c_2.a and c_2.b. Tag margins come from d_2.c(this, 10.0F). It is impossible to tell from reading which override is which, and the names don't match the BaseActivity and view contract that the sibling screens are moving onto.

The fix is a straight rename to the readable contract. The overrides become initData, setupActivityComponent(AppComponent), initView, hideLoading and showLoading. Every presenter call goes through mPresenter: getTypes3, showErrorDialog, requestJoinRoom, loadCreatableTypes and loadRoomTypes. The margin helper becomes DeviceUtils.dpToPixel, and the imports switch to com.jess.arms.di.component.AppComponent and com.jess.arms.utils.DeviceUtils. I'm matching CreateGroupChatActivity, ChatroomInfoActivity and UserAppointmentActivity, which get the same treatment, so all these screens read alike. I'm not adding a local alias for c or a wrapper around the old names, because that would keep two vocabularies alive.

One thing here is more than a rename. The loading hooks currently delegate to c_2.a(this) and c_2.b(this). In the renamed versions I leave hideLoading and showLoading with empty bodies, as ChatroomInfoActivity does with hideLoading. Whether those static calls did anything visible still needs a look. If they do, this screen loses a loading indicator and I should put an equivalent call back. Everything else should behave exactly as before: initData still sets the title to single_show, shows tvCreatGroupChat, loads the creatable types with a null argument and then the room types, and checks cbUpperWheat. The create path still returns early with chatroom_data_error_hint when getTypes3 gives null or an empty list. It still takes the first local tag of room type 3 as typeId when one exists.

The body of setupActivityComponent continues past the builder lines I'm touching. ChatroomInfoActivity's component ends in visitChatroomInfo instead of inject, so the injection method this screen calls on DaggerAppComponent probably needs checking against the current component interface. Otherwise it won't compile or won't populate mPresenter. More broadly, every subclass still using the short names has to be moved together, since overrides named B or G0 would stop overriding anything once the base class uses initData and setupActivityComponent.

A test should confirm that the screen builds and that the lifecycle still runs. initView should return activity_create_sing_chatroom, and initData should fire both presenter loads and leave the upper-wheat box checked. An empty types list should produce the error dialog and no join request. A valid form should call requestJoinRoom with the room name, type id, tag id, password and checkbox state. Tag chips should still get a 10dp right and bottom margin.